On the phone, a memo on the board can only be withdrawn. There is no way to archive it, which would take the memo, or every memo in its group, off the board and all its screens. Users want an Archive entry in the card's "More" menu. It should ask "Archive this Memo?" before acting, and it should archive the whole group when the memo belongs to one. It must refuse to act when the memo has changed on another phone, so a stale view never archives something the user has not seen.

Today the card's "More" menu leads only to Withdraw, which opens "Withdraw this Memo?". The phone tests cover that flow: a single screen, all of a group's screens, and a memo that changed in the meantime. I'm adding a matching archive flow. It is a confirmation dialog in PhoneApp, driven by an archive state holding the note, plus a suspend archiveMemo function. That function posts to memo-groups/{groupId}/archive when the note has a groupId and to memos/{id}/archive otherwise, sending a requestId and expectedVersion. I keep the attempt until the server answers, so a retry after a lost connection repeats the same request id instead of archiving twice. When the server refuses with an ApiException, the attempt is cleared so the next try is a fresh request. If the account generation changes mid-call, I drop the result.

I could fold archiving into the withdraw dialog as an option, but archive acts on the whole group in one request. It has its own server path and outcome, so a separate prompt and function keep the two readable.

For the tests I add an archive(text) helper beside the withdraw one. It opens More, picks Archive and waits for the prompt. archivesAGroup puts memos 1 and 2 in group g1 on Kitchen and a new Hall screen, then archives from Memo 2. After the request, the photo bookkeeping stops at a hidden literal, as withdrawal does. So I wait for "Cannot connect to Lorsaza Memo." and assert that the board's ids are empty. aStaleArchiveIsRefused bumps every memo's version to 2 after the prompt opens, presses Archive, expects "This Memo changed on another phone." and checks that m1 remains.